If the screen is rotated while a login request is in flight, the successful login tries to open the main screen and close the old, destroyed login screen it was handed. The screen the user actually sees stays open. After a successful login, the currently shown login screen should move on to the main screen and close, even after a rotation.

Right now LoginViewModel's login success path saves the user through UserManager. It then calls MainActivity.start(context) and context.finish() on the Activity that was passed in when the request began. The view model outlives a rotation, but that Activity reference does not. After a recreate, the finish lands on a dead instance and the new LoginActivity stays on screen. Holding an Activity in the view model also has it outlive its screen.

I'll give the view model a finishUI MutableLiveData. It gets postValue(true) on success, and LoginActivity observes it the same way it already observes loadingUI. The observer starts MainActivity and finishes itself. That moves the MainActivity import out of the view model. RegisterViewModel and UserUpdateViewModel share the same flaw, so they get the same treatment. A test should recreate the screen while the request is out and check that the recreated instance is the one that finishes.